The dropdown fields across the settings screens are inconsistent about their parameter names. Some callers pass the current choice as `value` with an `onValueChange` callback, others use `value` with `onValueChanged`, others `selected` with `onSelected`, and the language picker takes `onSelected`. This makes the shared dropdown harder to use and to read. Every dropdown-style picker, including the transcription batch, model, mode and language fields, should use one naming convention for the current choice and the pick callback. Behaviour should stay the same.

The transcription field composables currently call `M3DropdownField` with `value` and `onValueChange`. Elsewhere the file-name preset dialog uses `value` with `onValueChanged`, and the wireless-debugging, USB default and after-call rows use `selected` with `onSelected`. `TranscriptionLanguagePicker` takes `onSelected`. The call sites use different names for the dropdown's two parameters. I am settling on `selected` for the shown option and `onSelect` for the pick callback. `selected` is already the most common name for the current choice. `onSelect` matches the signature of the language picker being added in the shared UI package.

In this file, the batch limit, model and mode fields get `selected`/`onSelect`, and the language field passes `onSelect` to `TranscriptionLanguagePicker`. The lambda bodies stay as they are. The batch limit still falls back to 25 when a key does not parse. The model field still falls back to `TranscriptionModel.DEFAULT`. The mode field still routes non-MANUAL picks that differ from the current mode through its pending logic. The language field still maps "auto" to null.

Callers in other files must be renamed in step: the file-name format dialog, the device rows and the after-call rows. Other dropdown users probably exist and still need a search, because any leftover old name will stop compiling. This is a compile-level rename, so no behaviour changes. A compose test that picks an option in each field and checks that the matching setter receives the right key would guard the callback wiring.